A caption animation currently carries only one animation type, so a caption cannot enter one way and leave another: for example, zoom in and then slide out. Callers also have to fill in start points, zoom factors, fade flags and durations field by field, with nothing to keep values in range. I want a caption animation to hold its own exit type, where none means no exit animation. I want simple calls to set each entry and exit effect with its duration: move, zoom, expand and fade. The exit setting must survive copying, cloning and passing between components, so that the caption editor and playback agree.

Today CaptionAnimation keeps a single `animationType` that defaults to MO_ANIMATION_TYPE_FADE. Next to it sit the fade flag and the fadeIn/fadeOut times, the push start and end points, zoomIn and zoomOut, and inDuration and outDuration. The Parcelable write path ends with zoomOut, and the read constructor mirrors it. The copy constructor and clone copy the type together with the rest. Nothing records how the caption should leave the screen, so any exit effect has to be inferred from the one type. That is why an asymmetric entry and exit cannot be described.

I will add a separate `animationTypeOut` field and leave it null by default, so null means no exit animation. I keep treating the existing `animationType` as the entry type, not renaming or splitting it. That keeps setAnimationType and every current caller working unchanged. A setAnimationTypeIn that writes the same field gives callers a symmetric name without a second source of truth. I considered a type that bundles entry and exit together, but it would ripple through every existing user of setAnimationType for little gain.

The field has to travel everywhere the object is duplicated: into the copy constructor, into clone, and into the parcel. For the parcel I write the ordinal, or -1 for null. I write it after zoomOut and read it back at the same point, because the read and write order must match exactly. One caveat is that the ordinal ties the parcelled form to the enum's order. That is acceptable for in-process parcels, but it means the CaptionAnimationType constants should not be reordered.

The convenience setters each pair an effect with its duration. setMoveIn and setMoveOut copy the given point into pushStartPoint or pushEndPoint and set inDuration or outDuration. A null point leaves the existing point alone and still updates the duration. setZoomIn and setZoomOut clamp the factor to between 0.01 and 3, which prevents a zero or negative scale and runaway growth. setExpandIn and setExpandOut only record a duration, clamped so it is never below 0. Their `collapse` argument is not stored, because the direction of the effect is up to whatever draws the caption. setFadeIn and setFadeOut set one fade time and also switch `fade` on. Without that, setting a fade time alone would silently do nothing.

One thing to watch: the move, zoom and expand setters share inDuration and outDuration. The last call for a phase wins, which matches a model of one entry type and one exit type. The code that draws captions probably needs to start reading the exit type. Alongside this, CaptionObject is gaining display-area, alignment and animation-list state, and VirtualVideo is gaining removeCaption. Whether the renderer actually honours the exit type still needs a look.

Tests should round-trip a CaptionAnimation through a Parcel twice, once with a null exit type and once with a non-null one, and check that every field survives in order. They should check that the copy constructor and clone carry the exit type. For zoom clamping, they should try 0, 0.01, 3 and 5. For expand, a negative duration should come back as 0. They should also check that setFadeIn or setFadeOut alone turns fade on, and that setMoveIn with a null point keeps the previous start point while still setting inDuration.